In the catalog name query service, the list returned by the lookup for sub-catalogs is named `catalogIds`, but it holds full catalog records that are the children of the current catalog, not IDs. The misleading name makes the last-level check harder to read. Rename it so the code says what it holds, with no change in behaviour.

For each catalog record, the service copies its properties into `rspVO` and sets its level. It then calls `mdmCatalogMapper.getCheckByParentCatalogId` with the record's catalog ID. The result is a `List<MdmCatalogPO>` of the child catalogs, yet the local variable is called `catalogIds`. That suggests a list of identifiers. A reader checking the "no children means last level" rule (the Chinese comment says exactly that) has to stop and work out what the list really holds. The fix is only a rename to `childCatalogs`, which matches both the element type and the purpose. I leave the mapper method name alone: changing it would spread the change into the mapper interface and its SQL mapping, and the naming problem here is local.

The variable is used only in the `isEmpty()` check that sets `setLastLevel(true)` or `setLastLevel(false)`, so nothing else in the method needs to change. Behaviour stays the same, including the empty-result case. The mapper probably returns an empty list rather than null for "no rows", but that is worth a quick look because `isEmpty()` depends on it. A test should pin down that a catalog with no children gets `lastLevel` true and a catalog with children gets false.